The instant-input component is now a Kotlin class exposing Kotlin properties, but callers still reach it through Java-style setters. The day screen calls setUseDate, setEnterListener, setOptionChangeListener, setFolderClickListener, setCreateFolderCallback and setDataCallback. This no longer matches the component's API, and it reads inconsistently next to the rest of the Kotlin code. The day screen should configure the input view through its properties: no date picker, and the same enter, option, folder, create-folder and data handlers as today. Nothing the user sees should change.

In DayActivity's setup, the instant input gets configured through a run of setter calls, each one after setUseDate wrapping an anonymous object. The listeners add a task from the entered text. They copy priority and reminder changes onto viewModel.newTask. They set newTask.folder to null for the "All" choice and leave onTodayClicked empty. They create folders through the view model. The data callback hands back viewModel.date.value as the default date, plus a single snapshot of the folders observed on the main thread. InstantInputView is being turned into Kotlin with real properties: useDate, enterListener, optionChangeListener, folderClickListener, createFolderCallback and dataCallback. MainActivity and WidgetActionAddTaskActivity are moving to property assignment in the same way, so this screen has to follow.

The fix is mechanical. Each setter call becomes a plain assignment of the same argument, and the wrapping parentheses go. I'll keep every override body exactly as it is, so behaviour doesn't move. The rename to fromToday and the property-style FolderAdapter changes elsewhere suggest any setter this screen still uses may be gone too. Before I finish I need to check that nothing here still calls the old names. Another thing to check is the DataCallback folder signature. In MainActivity, getFolders now returns Flowable<List<Folder>>. The override in this file has to match whatever InstantInputView declares, and it probably needs the same change. That depends on the type of viewModel.folders, which I should confirm.

No logic changes, so the main check is that the file compiles against the new InstantInputView. A UI test that adds a task from the day screen would confirm it. It should show that the entered text is saved, that the date picker stays hidden, and that the default date is still the screen's date.